The audio cache service is hard to read and maintain. It is full of bare magic numbers where Android constants exist: the notification service name as a string, a raw SDK level 26, channel importance 2, visibility -1, the "service" category string, preference mode 0, the onStartCommand return value 2, and character codes 47 and 92 for path separators. Comments exist only to decode them. The cache map's "setFlag" method is also vaguely named, because it actually marks an item as cached. Make the code self-describing, with no change in behaviour for users.

Right now AudioCacheService does its work correctly, but it reads badly. In onCreate it gets the notification manager with getSystemService("notification") and checks Build.VERSION.SDK_INT >= 26. It builds the "audio_cache" channel with importance 2 and sets lockscreen visibility -1, and a comment explains that these mean IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand returns 2, with a comment saying that is START_NOT_STICKY. The file-name stripping code calls lastIndexOf(47) and then lastIndexOf(92), with a comment that maps these to '/' and '\'. Both markNotFound and isNotFound open preferences with mode 0. The notification builder uses setCategory("service"). Each of these comments exists only to translate a number, and that is the real smell. I want the named constants in place of the numbers, so the comments can shrink to the intent.

Each replacement has to keep the same value. Context.NOTIFICATION_SERVICE is "notification", and Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2 and Notification.VISIBILITY_SECRET is -1. NotificationCompat.CATEGORY_SERVICE is "service", Context.MODE_PRIVATE is 0 and START_NOT_STICKY is 2. The char literals '/' and '\\' widen to the same int codepoints that lastIndexOf(int) takes. So the compiled behaviour should not change. The rule that a backslash is searched only when no forward slash exists stays as it is. I'll keep the comment's example and the note that a path with no separator shows unchanged, and drop only the numeric decoding. Notification needs an import if the file lacks one, and I should check that.

The second part is naming. AudioCacheMap.setFlag(uri, flag) just sets item.cached and then fires statusChanged. "Flag" says nothing about it, so it becomes setCached(uri, cached). The service wrapper setItemFlag becomes setItemCached to match. That is a public method, so I have to update every caller. The Audio553533 and Audio553356 activities call setItemFlag in their cache-reconcile loops, and AudioCacheUpdater calls map.setFlag. Inside the service, setFlag is called in the download-complete receivers and in deleteItem, both in the async onDeleteResult path and in the direct path. I'll search the whole project for any other reference before I finish. I'm renaming outright rather than keeping a deprecated alias, because every caller is in this project.

There is some cleanup along the way. Several casts of getParcelableExtra(...) to PendingIntent are redundant, because the generic return type infers from the assignment target. That includes the argument passed straight to download(), which infers from the parameter type. I should make sure that call still resolves to the same overload. saveCurrentCache also has a stray System.currentTimeMillis() call whose result goes nowhere. It has no side effect, so removing it is harmless.

I'm not switching to the type-safe getParcelableExtra(String, Class) overload. It needs a newer API level, and that is a behavioural choice outside this tidy-up. AudioService gets the same SDK_INT constant swap so the two services read the same way.

For checks, the build must compile with all renamed call sites resolved. A unit test on AudioCacheMap should pin down that setCached(uri, true) and then false toggles item.cached and leaves status untouched. A small test of the file-name stripping should cover "/data/cache/song.mp3" giving "song.mp3", a backslash-only path, and a name with no separator. On a device, the download notification channel should still show as low importance and hidden on the lock screen.